Applying seam writes to a chunk section costs far more than the writes warrant. For every single block write, the section's whole packed block-state array is expanded into 4096 entries and then packed back, even when the write only changes one entry and the palette width does not change. On seams with many writes, this turns into a lot of wasted work and allocation. Writes should touch only the one entry they change. A full rewrite at a wider width should happen only when a new palette entry actually needs more bits. The stored results must stay exactly the same.

Right now the loop over writes works on each section with a non-empty palette. It reads the "data" long array and unpacks it into an int[4096] with `unpack`, using the width `bitsFor(palette.size())`. It checks whether the target index already holds the state's palette index. If it does not, it appends to the palette when needed, sets the entry, and calls `pack` at the palette's possibly new width. The result goes back with `putLongArray`. So every write that changes something costs two full passes over 4096 entries and two allocations, and any no-op write that reaches the comparison still pays for the unpack. That is the whole cost problem. The packing layout itself is fine: low bits first, `64 / bits` entries per long, no entry spanning two longs.

I want to read and write a single entry straight in the packed longs. A `get` shifts and masks, and a `set` clears the slot and ORs in the new value, using the same index arithmetic the old loops used. The full pass survives only as a `repack`, which runs when `bitsFor` of the grown palette differs from the width before the append. That is the one case where every entry's position moves. I could have kept the unpack/pack pair and only skipped the pack when the width is unchanged. That would still pay for the unpack on every write, so it leaves most of the cost in place.

A few edge cases need care. When the palette has one entry, "data" is absent and every block is entry 0. The old code handled this by returning a zeroed int array from `unpack(null, …)`. I keep that meaning by supplying a zeroed array of the right length, computed by a small `longsFor(bits)` helper that holds the ceiling division `pack` used to do. Then adding a second palette entry changes the width, goes through `repack`, and produces a properly sized array. In `set`, the shift has to stay in long arithmetic, so the mask is built as `(1L << bits) - 1` and the entry is cast to long before shifting. I also write the same array back after an in-place `set`. That is harmless, and it covers the case where the array was freshly created or repacked. I should probably check whether `getLongArray` hands back a shared array that is mutated in place, and whether anything else depends on that.

Tests should pin these cases down. A write to a single-palette section with no data should produce correct data after the width grows. A write that adds a palette entry while keeping the width should change only the target index. A write that crosses a width boundary should preserve all 4096 existing entries. A write of the block already present should report no change. Comparing the output against the old unpack/pack results for random sections would catch any layout drift.